The selection editor's flow-rate override property does not compile. It refers to nested types with a `$` separator, as in `CompElementActions$DefProp`, `IEgressFlowrate$FromDensity` and `IEgressFlowrate$Limited`. The Java compiler does not accept that spelling for a member type, so these names fail to resolve. The same problem appears across the other selection-editor property classes. I want these files to build from source, with each nested type named in a form the compiler resolves. The property's behaviour should stay exactly as it is now.

The class extends `CompElementActions$DefProp<Boolean>` and imports that name, along with `IEgressFlowrate$FromDensity` and `IEgressFlowrate$Limited`. In Java source, `$` is just another identifier character. Those imports therefore ask for top-level classes with those literal names. `DefProp`, `FromDensity` and `Limited` are probably member types of their outer classes, so none of them resolve. The `instanceof` check and the `new IEgressFlowrate$Limited(dlFlowrate)` call fail for the same reason.

My fix is to import the outer types, `CompElementActions` and `IEgressFlowrate`, and to write the nested ones with dots: `CompElementActions.DefProp`, `IEgressFlowrate.FromDensity`, `IEgressFlowrate.Limited`. I could instead import each nested type directly, for example `merlin.actions.CompElementActions.DefProp`. Qualifying through the outer class is simpler, though, and it matches the sibling property classes, which get the same treatment. Replacing the `$` imports in place leaves `IEgressFlowrate` imported more than once. Java tolerates duplicate single-type imports of the same type, so this is harmless, but it is worth tidying later. I am leaving this class's own name, `SelectionEditorPanel$FlowrateOverrideProp`, as it is. It is a legal top-level identifier, and the other files reference it by that name.

The logic itself does not change. A `FromDensity` flow rate is still replaced by a `Limited` one, built from a density of `SIUS.newud(1.32, 12)` and the door boundary layer via `DoorUtil.getFlowrate`. The other `DefProp` subclasses need the same rename. Some remaining `$` names elsewhere, such as `guiUtil$ScenarioComp` and `IPropertySet$Prop`, still need a look. A test should check that the package compiles. It should also check that switching the override on for a connector with a density-based default produces a `Limited` flow rate.